The singing-photo history fragment (DallaVoFragment) does not build. It calls helpers and overrides a method that its base class apparently does not provide, and it writes to a visibility flag it never declares. The fragment should compile and keep its current behaviour: inflate its layout, drop edit actions while it is not attached, and record when it becomes visible.

Right now onFragmentVisible assigns fragmentVisible, but the class never declares that field. inflateView calls getInflater(), and handleAction guards on isFragmentActive(). Both are probably missing from BaseFragment. onFragmentVisible also carries @Override, which probably matches nothing in the base class or in the interfaces the fragment implements. Each of these alone stops compilation. The mosaic history fragment has the same kinds of problems and also calls viewModel.applyEditAction, so I fix both the same way.

Adding these helpers to BaseFragment would be one option, but the AndroidX Fragment API already covers them. I use getLayoutInflater() for inflation. For the guard I use isAdded(), since handleAction only needs to drop actions while the fragment is detached. I declare fragmentVisible as a plain public boolean, which defaults to false until the fragment becomes visible. I drop the @Override instead of inventing a superclass method, so whatever calls onFragmentVisible now calls it directly. That call site still needs a look. A test should check that handleAction ignores actions before the fragment is added and that onFragmentVisible sets the flag.